The alphabetical search results adapter refers to its row layout and the views inside it by raw numeric resource IDs. Readers cannot tell which layout or view each number means. Any regeneration of resource IDs would quietly break the bindings. Each lookup should name its layout or view through the app's generated resource class, so the adapter stays readable and keeps pointing at the right resources.

Right now ALSearchAdapter's ViewHolder binds rlApp, ivIcon, tvHeader, tvLabel and line0 with @BindView on literal integers. onCreateViewHolder inflates the row from another literal integer. These values only line up with resources as long as the generated IDs never move. I'll replace each one with its symbolic reference from com.ralrefen.openlauncher.R and add that import. The layout becomes R.layout.view_al_search_item, and the views become rlApp, confirmPinActivityIvIcon, tvHeader, confirmPinActivityTvLabel and line0. Some of these names look borrowed from other screens, and I can't explain them. I'll keep them as they are rather than rename resources in this pass.

The ViewHolder_ViewBinding class for this holder does its lookups through findRequiredViewAsType and findRequiredView with the same integers. It has to switch to the same R.id names, or the annotations and the binding class will disagree. Every field there is required, so an ID missing from view_al_search_item or a view of the wrong type throws when the holder is built. A test should inflate the row and build the holder to check that all five views resolve. It should also check that ivIcon is an ImageView and that tvHeader and tvLabel are TextViewExt.